Several methods in the CMBC note-info implementation store a value in a local variable only to return it on the next line. Clear these out so each value is returned directly, with no change in behaviour. This matches the same tidy-up happening across the related CMBC note classes.

Right now the note-info request path calls parserUtil(request, responseStr), puts the result in an EBBankNoteInfoResponse local, and returns that local, with a blank line in between. getSendMsg does the same thing with the String from CodelessUtil.addAttributeToRoot(rqs, getBizCode()). Neither local is logged, changed or used anywhere else, so they only make the methods longer. I'll return the expressions directly. The try-with-resources block around the input stream still closes as before. setProcessFlag(PROCESS_PARSE) is still called before parsing, and a parser exception still goes to the existing catch (Exception e).

getSendMsg has to keep using getBizCode here. The sibling payable classes use getRealCode, and I'm not touching that difference. No signatures change, so subclasses such as CodelessNoteInfoImpl that call getSendMsg don't need edits. Tests should confirm getSendMsg still puts the bizCode attribute on the root, and that a parsed response comes back unchanged.